In SuspendShareTask, the branch that tries to install a launched job into an atomic reference returns its result from a flag called `z`. That name hides what the returned Boolean means. It should get a descriptive name so readers can follow the install logic without changing behavior.

Right now the invoke method declares `boolean z = true` near the top and leaves it alone for most cases. In case 3 a loop tries `atomicReference.compareAndSet(null, launchedJob)`. On success it breaks with `z` still true. If the reference is already non-null it sets `z` to false and breaks. The method then returns `Boolean.valueOf(z)`. So the flag says whether this call installed `launchedJob`, and I'll rename it `installed`. This matches the companion cleanup in TextActionMenuPopulator, where `z` becomes `primary` and the show-as-action literals become `MenuItem` constants.

This is a pure rename. The initial value, the single assignment to false and the return all stay the same. The loop structure and the other switch cases, including case 4 dispatching to `GameSession`, stay as they are. I keep the declaration at the top of the method instead of moving it into case 3, so the control flow doesn't change. A test should confirm the result: true when the reference starts null, false when another job is already present.